Changing the company head picture does not work. The photo upload call posts only the user id and type, to the edit-info address, and never attaches the chosen picture, so the server has nothing to store and no new head picture comes back. The upload should send the picture file at the path it is given to the head-upload endpoint, so the server returns where the stored picture lives. The edit-info screen test should also confirm that an upload of the picked image comes back with that stored location.

Today `TelreRexApi.upLoadPhoto` builds `RequestParams` with `uid` and `type=company` and sends them to `user/edit_info`. The `url` argument holding the local picture path is never used, so the request has no file part and goes to the wrong action. The fix is to put the file into the params under `file`, built from that path, and send the request to `user/up_head`. `RequestParams.put` with a `File` declares `FileNotFoundException`, so the call needs a catch. I print the trace and still send the request. The callback's error path then reports the failure, and that seems better than adding a new exception to the method's signature for every caller. The `ImageUtil` change helps here: a failed compression now deletes its output, so a broken path fails as a missing file and no partial picture is uploaded.

For the test, the existing `AMeEditInfoActivityTest` already writes a real 40×40 PNG into the media store's picked-image path. It declares `png` inside the cursor's try block, so I move the declaration out to reuse the file afterwards. After the existing assertions on the saved account fields, I call `upLoadPhoto` with `png.getPath()` and a `ResultCallBackAsync`. It stores `result.getString("data")` on success, or the error string on failure, so a failure shows up in the assertion message instead of a timeout. Then I `waitFor` a value.

The test should pin down that the returned data starts with the test server's URL followed by `/upload/head/`. That proves the request reached the head-upload action carrying a file, which the edit-info action would never answer that way. How the test server checks the file part still needs a look.